The job-details repository hands out its cached job lists as mutable lists, so any subscriber could change what others see. Expose both the full and the favourite job streams as read-only lists, in line with how the caches now publish their data.

Today getAllJobDetails returns jobTitleCache.getObservable() and getFavoriteJobDetails returns jobLocationCache.getObservable(), both typed Observable<MutableList<JobDetailsModel>>. That leaks mutability to every subscriber. RxJava's Observable is invariant from Kotlin's side, so I can't just widen the return type while still calling a method that yields MutableList. I could map each emission through toList(), but that copies every list and hides the real issue. I'd rather have the caches publish Observable<List<JobDetailsModel>>, probably as an observable property, and pass that through unchanged.

The JobDetailsRepository interface must change to the read-only signatures too. Any caller that mutates the emitted list or declares MutableList still needs a look. Which cache feeds which method stays as it is, even though the pairing of the title cache with "all" and the location cache with "favorites" is unclear. A test should check that each method emits exactly what its cache emits, with that same pairing.